The view holders, adapters, bindings and fragments look up views, layouts and dimensions by raw integer IDs such as 2131362165. These numbers are unreadable and break silently when resources are renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now OvalViewHolder finds its swatch with findViewById(2131362165) and attaches a KeyedClickListener with key 8 to it. It depends on a number baked into the source. If the resource table is regenerated and gradientView gets a different ID, the lookup returns null or a different view, and setOnClickListener probably throws. Nothing in the code ties the number to the intended view. I'll import com.zaldaza.urdutextonphoto.malps.R and use R.id.gradientView. Keeping the literal next to a comment wouldn't help, because only the generated R class tracks renumbering.

The same swap belongs everywhere in the project, including GradientViewHolder, PreviewHolder, CategoryHolder, AssetImageAdapter, PoetryAdapter and ActivityGalleryBinding. It covers layouts and dimens too, not only ids. For each literal I have to confirm the name really maps to the old value, since names like R.id.id and R.id.imageview look odd. A test should inflate each layout and check that every lookup returns a non-null view of the expected type.